The flex plan screen crashes when the user switches to a non-prepaid service while the recharge tab is still open: the usage observer casts every emitted usage to a prepaid balance and fails on anything else. Other services' usage should simply be ignored there.

In prepareTabs, the observer registered through UsageManager.observeUsage with viewLifecycleOwner does a hard cast of every emission to PrepaidBalance. The existing comment even says other usage types throw on this cast. The observer lives as long as the view. So if the user switches to another service while this fragment is still showing, UsageManager emits that service's usage, and the cast throws a ClassCastException. That usage is not this plan's anyway, so the right behaviour is to skip it.

I'll switch to a safe cast and return early from the lambda with return@observeUsage when the value isn't a PrepaidBalance. That leaves prepaidBalance and both branches (legacy, and loading recharge options from the balance) untouched for foreign data. I'm not filtering upstream in UsageManager because other observers probably want every usage type. A test should emit a non-prepaid usage and check that nothing crashes and the existing balance and options are not touched. A prepaid emission should still drive both flows.